SecureKeyValueStore does not compile against the KeyCodec contract, which converts keys with encrypt and decrypt. Key listing, reading and the edit loop still call encode and decode. The store should map key names through the codec's actual methods so the preferences stores build and round-trip keys.

SecureKeyValueStore maps caller keys to stored file names and back in three places. keys() runs every raw name from the RawStore through keyCodec.decode. read() and the loop over edits each turn the caller's key into a stored name with keyCodec.encode. KeyCodec only declares encrypt(key) and decrypt(name), and its DEFAULT returns the input unchanged in both directions. So these calls no longer resolve. The fix is to call decrypt when listing and encrypt when reading and writing. The direction stays the same; only the method names change. I won't add encode/decode aliases to KeyCodec, because that gives every implementation two pairs of names to keep in step.

FileLoader takes the names from keys() and feeds them straight back into read(). A test should use a non-identity codec to check that listing returns the caller's keys and that reading them finds the right files. It should also check that DEFAULT leaves names unchanged. Other KeyCodec callers probably need the same rename and still need a look.